The main tabs screen binding exposes the header only as a bare LinearLayout, so code cannot reach the views inside the included header without looking them up by hand. It also gives no access to the view with id pager at all. Screens that use these tabs need the header's child views and the pager directly from the binding, and need both to be null, not crash, when a layout variant lacks them.

Today MainTabsBinding declares llHeader as a LinearLayout. In bind it sets it with ViewBindings.findChildViewById on R.id.ll_header, after the required views are checked and the result is built. That returns only the header container, so callers have to dig into its children themselves. Since ll_header is an included header layout, the natural fix is to type llHeader as LlHeaderBinding and wrap the found view with LlHeaderBinding.bind. I add a null check: when the id is missing, llHeader stays null rather than bind being called on nothing. Its doc comment still holds, since it is filled only by bind or inflate. Callers that used llHeader as a LinearLayout will probably break at compile time and need to go through the binding's root or its typed children instead. I still need to check every use.

For pager I take a different route. I look it up in the constructor from root, the way some sibling bindings now do for some of their optional ids. That way it is filled even when someone builds the binding directly rather than through bind. If the id is absent it is null, matching the field's note. A test should bind one layout that includes ll_header and one that doesn't, and check that llHeader is non-null with working child views in the first and null in the second. It should also check that pager is found when present and is null otherwise.